The message classes in this package are built on a homegrown runtime: a `GeneratedMessage` base class, `ListSlice`/`EmptyProtoList` repeated fields, `ProtoMessageInfo`, and an int-based `dynamicMethod` decoded through helper utilities. This duplicates what the standard protobuf-lite library already provides, and the names differ from class to class. `RepeatedItemMessage` should run on the stock protobuf-lite runtime, like its sibling messages, and keep its behaviour: adding and clearing items, the builder accessor, and the message-info dispatch. That way the package needs only one runtime, and the code stays readable to anyone who knows protobuf-lite.

Right now `RepeatedItemMessage` extends the local `GeneratedMessage`. It keeps its items in a `ListSlice` that starts as `EmptyProtoList.EMPTY`. `addItem` checks mutability by casting the list to `BaseProtoList` and reading `mutable`. If the list is immutable, it calls `sliceAt` with twice the current size. `dynamicMethod` takes an int and maps it through `MiscUtils.toIndex`. The static accessor is named `createBuilder` and calls the instance's `newBuilder`, which is the reverse of the protobuf-lite convention. `CacheIndex`, `ItemListMessage2` and `DeviceInfoMessage` are moving to `GeneratedMessageLite` at the same time, so this class has to follow or the package ends up half migrated.

The mapping is direct. `GeneratedMessageLite` becomes the base class. The list becomes `Internal.ProtobufList`, initialised and reset with `emptyProtobufList()`. The mutability check becomes `isModifiable()` and the growth step becomes `mutableCopyWithCapacity(newCapacity)`, still with doubled capacity. The message info comes from `GeneratedMessageLite.newMessageInfo`. `dynamicMethod` takes the library's `MethodToInvoke` enum plus two objects, and branches on `ordinal()`. Those are the same index values 2, 3 and 4 the old helper produced, which the sibling classes also rely on. The `holder` field becomes a plain `GeneratedMessageLite`, because its former type belongs to the old runtime. Renaming the static accessor to `newBuilder` and delegating to `createBuilder()` matches the library and the other classes. The catch is that any caller of the old `createBuilder` name probably needs updating, and I still need to search for those.

An edge case: when the list is empty and immutable, doubling size 0 gives capacity 0. `mutableCopyWithCapacity` should still return a modifiable list, so `add` has to keep working. A test should build a message, add several items to it starting from both the default state and after `clear()`, and check the count and order. It should also check that `newBuilder()` returns a `RepeatedItemBuilder`, and that parsing a serialized message round-trips the items. The builder class itself, and the new `holder` type wherever it is read, still need a look.